In the IM text screen, the methods that send one C2C text and one group text are called onClose2 and onLock2. The names say nothing about what they do, and they look like lifecycle or lock callbacks. Anyone reading the timer loop or the send path has to open each method to learn it sends a message. The methods should carry names that state plainly what they send.

Right now onClose2 checks that c2cConversation is set and not Invalid, then sends the input text plus the next counter value. onLock2 does the same for groupConversation. Both are called from the Timer task, which runs on the Timer's own thread, and from the plain else branch, with conversationMode choosing between them (0 means C2C). The same pair of placeholder names turns up on many unrelated screens, such as the video player, login, robot naming and RN screens, each meaning something different, so searching for them is useless. I am giving each one a name that describes its behaviour, in this file and across the other screens.

These are public methods, so I rename them to sendC2CMessage and sendGroupMessage instead of adding wrappers, which would keep the confusing names alive. The group method's Javadoc points to the C2C method by name and has to follow the rename. I update both call sites in the timer task and the else branch. Behaviour must not change: the null and Invalid early return, the counter suffix, and the mode dispatch. Outside callers of the public methods probably need a search. A test should confirm that mode 0 sends to C2C, any other mode sends to the group, and a null or Invalid conversation sends nothing.